On the home screen, pressing back while on a tab closes the tab's page and the whole home screen with it. It should instead say "press again to exit" (再按一次退出软件) on the first press and exit only on a second press within three seconds. Also, the 首页 tab shows its unselected icon at launch even though it is the open tab.

The home screen is an ActivityGroup with a TabHost. Each tab's content is an embedded activity. A back key goes to the shown tab's activity first, and that activity's default back handling finishes it, which takes the group down too. The group's own onKeyDown probably already holds the press-again-to-exit logic, but it never gets the key. So I'll override dispatchKeyEvent in the group and catch KEYCODE_BACK before it reaches the children. On ACTION_DOWN I route it to onKeyDown. I consume the ACTION_UP without doing anything, so the child never acts on the release. Other keys still go to super. Overriding onBackPressed in each tab activity would also work, but one interception point in the group covers every tab.

Separately, tab views are built with unselectedIcons for every index. Tab 0 is current from the start, so it should get selectedIcons[0].

A test should send back the way a device does: down then up through the decor view. After the first press it should check the toast text and that neither the page nor home is finishing. A second press should exit, and since the exit ends the process, the test traps it and asserts status 0 and that home is finishing. The test should also check the first tab's icon text at launch.